The slot machine's ball animation thread does not load its images. It calls context.getResources() and discards the result. The still, spinning and win ball images and the background never get set, so nothing draws when the ball is shown. The thread should load these assets when it is set up.

In the BallThread setup, the code assigns owner.context. It then calls context.getResources() and ignores what comes back. Right after that, a comment says the regular spinner image is used for the bounds calculations. That means the drawables are needed from this point on, yet the fields stillDrawable, spinningDrawable, winDrawable and background are never assigned here. Drawing and the bounds setup probably then work with null values. The fix is to keep the Resources object and load each asset in this spot, before the bounds code runs.

The ball images can be plain Drawables through res.getDrawable. The background is drawn onto the Canvas as a Bitmap, so it needs BitmapFactory.decodeResource and the matching import. I should check that R.drawable.ball_still, ball_spinning, ball_win and ball_background exist in the resources. I should also check that the field types fit, with Drawable for the three ball states and Bitmap for the background. A test should create the thread with a real Context and check that all four fields are non-null before the bounds calculations run.